Our slide-tween call sites use builder method names that the EntityTweens slide builder no longer matches. Wrong-item and right-item exits here should compile against its current method names and still slide items off-screen, with their exit callbacks firing on completion.

Two slides need fixing. The wrong-answer exit sends an item above the world (target y is world height plus 100) over 0.8 seconds. It passes a zero Vector2 through setOffset, then calls toAction() and onComplete to reach onItemWrongExit. The right-answer exit slides the item 900 units sideways over 1 second. It calls toAction() directly on the slide and hooks onItemRightExit. Other call sites replace withOffset with setVelocity, and c(), ease(), play() and build() with start(). So the builder's vocabulary is settling, and this file has to follow. I'll rename setOffset to setVelocity. The zero vector stays, so there is no extra curve and the path is a straight slide, as before.

For the right exit, I'll call buildTimeline() on the slide to get the object that carries onComplete. I'm not switching it to start() like the others, though start() also returns an object that carries onComplete at other call sites. I still need to check that buildTimeline actually starts the tween and doesn't only build it. The wrong-exit chain keeps toAction() after setVelocity, and I need to confirm that still resolves on the builder. A test should check that both exits reach their targets and each fires its callback exactly once.